The Kotlin activities built on SimpleActivity no longer match the base activity's contract. The base now probably exposes the layout and screen name as overridable methods and owns the event tracker itself. ScheduleConfirmationActivity should again build against it and keep inflating its confirmation layout.

ScheduleConfirmationActivity gives its layout as an overridden `layout` property whose getter returns R.layout.activity_schedule_confirmation. It also declares its own `@Inject override lateinit var eventTracker`. The base activity now probably declares the layout as a plain method, getLayout(), the way the Java BaseActivity subclasses override it. A Kotlin property override cannot match that, so I switch to `override fun getLayout()`. That is the same form the other SimpleActivity subclasses are moving to. The eventTracker override also goes, because the field probably lives and is injected in the base class now, and there is nothing left to override.

The risk is timing. Elsewhere a comment says onCreate calls trackEvent, so the tracker has to be ready before that. I still need to check that `applicationComponent.inject(this)` in `inject` fills the base-class field before super.onCreate tracks anything. The `Inject` and `EventTracker` imports may become unused. A test should launch this screen and check that it inflates the schedule confirmation layout and records its event without a lateinit failure.